Many click handlers across the activities are named `onReload`, even though none of them reloads anything. In the settings screen, the third environment button's handler actually switches to the "other" test environment. Each handler should get a name that says what it does, so readers are not misled.

In SettingActivity, `setting_pretest` and `setting_test1` already use descriptive handlers, `onPreTestClick` and `onLocalTestClick`. `setting_test2`, though, is wired to `onReload`. That method checks whether `AppHelper.serverUrl` already equals the 192.168.50.210 address and shows the "当前已是其他环境" toast if it does. So it is an environment switch, not a reload. The same misleading name shows up in many other activities: bank add, invitation rules, invoice, video close and more. The name was probably reused by copying, and it hides intent.

I am renaming the method in place rather than inlining it as a lambda. That keeps the method-reference style already used for its siblings and leaves the behaviour untouched. The method is private, so only its registration in the listener setup needs to follow. It's worth a quick search that no other caller in this class still refers to `onReload`. There is no behaviour to test beyond checking that the test2 button still switches environments and shows the toast when the app is already on that one.